On Android releases with predictive back, pressing system back or making the back gesture in the main screen does not reach the app's own back handling. It should go through the same back input and dispatcher used elsewhere and end in the activity's existing back(). On platforms where the window callback is not active, the legacy back key should be forwarded to the same path, so navigation behaves the same everywhere.

Today MainActivity does not connect to the system back pipeline. It does not register with the window's OnBackInvokedDispatcher and does not override onBackPressed, so system back probably falls to the framework default and skips our back(). The project already has BackDispatcher, ProgressHolder, PlatformBackInput and BackCallbackAdapter. I will use them rather than calling back() straight from an OnBackInvokedCallback, so gesture progress and priority ordering stay in one place. At the end of onCreate I build a dispatcher, add a ProgressHolder at priority 0 that runs this::back, wrap it in PlatformBackInput and a BackCallbackAdapter, and register it at PRIORITY_DEFAULT. I keep the adapter in a field.

Where the window callback is not enabled, the key reaches onBackPressed. There I call backCallback.onBackInvoked() so both routes share one path. I still need to check two things: whether onBackInvoked on the adapter expects an earlier progress start, and whether the callback should be unregistered in onDestroy. A test should fire a back invocation through both entry points and assert that back() runs exactly once each time.